When a user edits only a non-avatar field on the profile screen, such as the birthday, and saves, the stored avatar is wiped out afterwards even though no new picture was uploaded. Picking the "无" option, the first entry in the 本命 picker, also does not reset the remembered selection. Saving any field should leave the avatar alone, and choosing that first entry should reset the selection.

In the success branch for request code 0, the handler assigns uploadedPath to HxqUser.USER_ICON every time. That field is probably set only after an image upload, so when the user changes just the birthday it is null, and the global icon is overwritten with null. I'll guard the assignment so the icon changes only when uploadedPath is non-null. A test should set USER_ICON, save the birthday, check that the birthday parameter was sent and the "修改成功" toast appeared, and then assert that the icon is unchanged.

In the 本命 picker, the list holds a copy of userAffinitys, and the first entry is probably the "无" option, which matches no affinity. A later comment notes that a choice matching no affinity leaves defaultRelationPosition as it was. So when the chosen object is the same as data.get(0), I'll set defaultRelationPosition to 0 and return. To read data inside the anonymous callback, the list has to be effectively final, so I'll declare it final.